The accessor on LandingPageView that hands out its landing WebView is named getmLandingView. That name leaks the field's "m" prefix into the public API and reads awkwardly wherever it is called. It should follow ordinary Java getter naming, so that callers in the ad controller and the video tests read cleanly. Nothing about what the method returns should change.

Today LandingPageView exposes its mLandingView field through a public method called getmLandingView. The member-prefix convention is an internal field style, so the awkward name is probably just the getter having been generated mechanically from the field name. VideoAdController calls it when it wires a TouchPositionListener onto the landing WebView, after a null check. VideoTest calls it in three places: to read the loaded page URL, to touch the WebView and fire its download listener, and to fetch the "AdSdk" JavaScript interface for the cloud game test. The behavior is fine. Only the name is the problem.

I will rename the method to getLandingView and keep its body returning mLandingView. I won't leave the old name in place as a deprecated alias. The callers I know of sit in the SDK itself and its tests, and a second name for the same thing only invites drift, though any outside users of this public class still need a look first. Every call site has to move with the rename: the controller's touch-listener setup and the three test usages. Otherwise compilation breaks. No new test is needed. The existing VideoTest cases already exercise the accessor on the landing page, download and JavaScript-interface paths, so if they still pass after the rename, behavior is unchanged.